In LoginActivity, the runtime-permission code checks the Android version against the bare literal 23. It does so both in the SDK_INT comparison and in the @TargetApi annotation. Readers have to know that 23 means Marshmallow. The check should read clearly as "Marshmallow and above" with no change in behavior.

Today setPermissionListener compares Build.VERSION.SDK_INT against the literal 23 before it calls getPermission and requestPermission. requestPermission carries @TargetApi(23). Both numbers stand for Android M, the release that brought runtime permissions. The code works, but the literal hides that intent. The gate and the annotation also have to stay in sync by hand. Build.VERSION_CODES.M is a compile-time constant equal to 23. Using it in both places keeps the >= comparison and the annotation value the same, so the behavior cannot change. I could instead add a local constant or a helper such as isMarshmallowOrLater(). That is more than two call sites need, and the framework constant is the form lint and other developers expect.

The edit covers only these two spots. Other raw API-level literals elsewhere in the project probably deserve a look later, but I am leaving them as they are. A test has little to pin down. At most it should confirm that on API 23 and higher the permission request still runs, and that below 23 it is skipped.